Signin's height measurement passes a raw integer literal as the measure-spec mode, and a comment is needed to explain it. The literal should become the named framework mode, so the code reads clearly and stays in step with similar cleanups elsewhere. The 70dp behavior must stay exactly as it is.

In onMeasure, Signin checks whether the incoming height mode is AT_MOST or UNSPECIFIED. In that case it builds a new height spec of 70dp, converted with TypedValue.applyDimension, and passes 1073741824 as the mode. A comment explains that this number means MeasureSpec.EXACTLY. The value is correct, but the magic number makes readers trust the comment. The project is already replacing this kind of literal elsewhere, for example the size unit 2 in a setTextSize call becomes TypedValue.COMPLEX_UNIT_SP.

I'll pass MeasureSpec.EXACTLY directly and shorten the comment to say only what it does: wrap_content or unspecified heights become exactly 70dp. No import change is needed, since MeasureSpec is already referenced here. The constant is the same value, so behavior is unchanged. An EXACTLY-mode height still goes straight through. A measurement test should check that AT_MOST and UNSPECIFIED heights yield 70dp and that an EXACTLY height is left alone.